The risk-assessment guide helpers exist only as loose package-level functions, exposed to Java through a file-level class name. Kotlin callers cannot reach them through one named holder, RiskGuideHelper, so call sites read like free functions. Expose them through that holder, keeping the guide's behaviour unchanged.

Today the file carries @file:JvmName("RiskGuideHelper") and declares its functions at top level. Java sees them as static members of RiskGuideHelper. Kotlin imports them as bare functions from the risk_assessment package. That includes the documented check that returns true when the guide is requested and always false for non-broker-9 accounts, plus the private showDialog that finds the FragmentActivity and shows RiskGuideDialog through showByClassName. I turn the file into an object RiskGuideHelper wrapping the same bodies. The file annotation goes, because the object now supplies the name, and the function logic stays untouched. The private showDialog stays private inside the object.

Kotlin call sites that import the top-level functions need to change to RiskGuideHelper.xxx. That probably touches several callers, which I still need to track down. Java callers that used RiskGuideHelper.xxx as statics would now need INSTANCE unless I add @JvmStatic, so I have to check for any before settling on that. A test should pin down that the broker-9 rule still yields false for other accounts when called through the object.